The ad listener in the image picker extends a base class with unclear short names and overrides methods called `c` and `f`. It is hard to tell which callback handles a failed load and which handles a successful one. It should be written against the Google Mobile Ads listener API with its readable callback names, matching the other ad listeners in the app.

Today `AdListenerAdapter` extends `e.c.b.b.a.c_2` and overrides `c(m)` and `f()`. Both bodies are empty, and the activity passed to the constructor is not stored. Judging by the parameter name `loadAdError`, `c` is the failure callback and `f` the success one. The single-letter names hide that, and the `m` import makes the file depend on an unclear type. I want the class to extend `com.google.android.gms.ads.AdListener` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. The sibling listeners `HomeAdListener`, `ImagesAdListener` and `PlayerAdListener` are getting the same treatment, so the four stay consistent.

Behaviour does not change, because both callbacks remain empty. Keeping `@Override` on each method matters: if a name or signature is wrong, the build fails instead of the method silently never being called. Whatever sets this listener on an ad view probably still needs a look, to confirm it accepts the `AdListener` type. A test only needs to confirm that the class compiles and can be registered as an ad listener.